Editing an existing close-only ("on") timer on a panel channel misbehaves when only the minute is changed. The saved close time does not keep the timer's original hour, and the timer may not stay on. Changing just the minute should keep the hour and the action as they were, and confirming should report success.

When the editor loads an existing timer that has a close time, it splits getDeviceCloseTime() into hour and minute. It selects those on ctpHour and ctpMinute, but it never stores them in shour and sMinute. Those fields are probably set only when a picker fires its selection callback. So if the user drags only the minute wheel, shour keeps whatever it held before, likely a default or the current hour, and the saved endTime gets the wrong hour. The fix is to assign shour and sMinute from str_time where the close time is parsed. Reading the hour back from the picker at save time is the alternative, but it would mean changing every save path, while seeding the fields matches how the pickers already report changes. I still need to check that the open-time branch seeds its fields in the same way.

The test builds a timer with endTime set to the current hour plus 12 (mod 24) and minute 10, endAction "1", and cycleFlag "2" with customLoop set to today's weekday. The hour is far enough from the current one that a fallback to the current time would be caught. It drags the minute by one, confirms with "更新成功", and checks for hour:11 with action 1.